In the withdrawals list, rows whose status is neither "PAID" nor "REJECTED" sometimes show a green or red status background. That is wrong. Such rows should have no status colour, so the colour always matches the row's actual status.

The bind code sets the status text and then sets a background colour only for an exact, case-sensitive "PAID" or "REJECTED". It does nothing for any other status. Because RecyclerView reuses view holders, a row that last showed a paid or rejected withdrawal keeps that tinted background when it is rebound to a pending one. The cause is the missing else branch, not the colour values.

I'll add a final else that clears the status view's background by setting it to null, and update the comment to match. I could set a transparent colour instead. But null removes any drawable the layout might have given the view, so I should check the layout to see whether the status view has a default background worth restoring. The status must still be non-null, because equals is called on it. A test should bind a "PAID" row and then rebind the same holder with another status, such as "PENDING" or lowercase "paid", and check that the background is gone.